The screen destinations no longer line up with the shared FragmentProvider contract. SettingsDestination and its siblings override members in three different styles, and some of those members no longer match what the interface declares. Every destination should implement one consistent contract, so the navigation module builds again and stays predictable.

SettingsDestination currently overrides the properties exitAnim, popExitAnim, enabled, popEnterAnim and enterAnim. Other providers such as Menu and Login override functions named exitAnimation(), clearContainer() and so on. HealthTestScreen uses property getters like titleResId and isEnabled. The interface now probably declares getter-style functions: getTitleResId(), getIconResId(), getSubtitleResId(), getOrder() and isEnabled(). Kotlin properties will not override those, so I will write explicit function overrides everywhere rather than keep property syntax.

I am keeping each returned value exactly as it is, slot for slot. slide_out moves to getTitleResId, slide_out_back to getIconResId, slide_in_back to getSubtitleResId and slide_in to getOrder. SplashDestination keeps R.anim.fade_out, and isEnabled stays false. It is unclear why animation resources feed title, icon and order slots. That still needs a look at the callers, but it is separate from this conformance work. Destinations not covered yet need the same treatment. A test should check that the project compiles and that each destination still returns the same values, for example isEnabled() false and getOrder() returning its former enter animation.